The order-list use case names its coroutine dispatcher and its orders repository through an unclear `b1_2.b()` call and a bare `repository` package. It should run on the standard IO dispatcher and use the app's real `OrdersRepository`, so it builds and behaves like the other order use cases.

Right now `GetOrderListUseCase` passes `b1_2.b()` from `kotlinx.coroutines` to `BaseUseCase` as its dispatcher. It also imports `OrdersRepository` from a top-level `repository` package. I can't tell what `b1_2` is. These names probably don't resolve to anything the project can rely on. The sibling use cases, `GetOrderUseCase` and `UpdateOrderUseCase`, have the same imports and the same constructor argument, so I'll fix all three the same way. I'll pass `Dispatchers.IO` and import `OrdersRepository` from `app.repository2`. Blocking repository work on the IO dispatcher matches how the Java repositories subscribe on `Schedulers.io()`.

The body of `execute` stays as it is. It wraps the repository call in `withContext(getDefaultDispatcher())` and still uses `params!!`. I'm not changing how null params are handled. A test should use a fake `OrdersRepository`, call `execute` with real `GetOrderListParams`, and check that the repository's list comes back unchanged. If `getDefaultDispatcher()` returns the constructor argument, which is probably the case, the test can also check that it is `Dispatchers.IO`.